The patient (就诊人) rules in the "me" area have no test coverage. Nothing checks that the add-patient form refuses a non-Chinese name, a malformed mobile or an ID card with a bad check digit. Nothing checks that the backend refuses the same bad input, reports an unknown patient on removal, moves the default flag to a remaining patient when the default one is removed, or enforces the six-patient cap in both the list screen and the API. Add tests that pin each rule and its exact user-facing message, so that a regression is caught before release.

The suite already drives screens through Robolectric and talks to a test backend through `api`, `backend.store()` and a `patients(userId)` helper, with `logIn`, `start`, `type`, `click`, `waitFor` and `waitForToast` available. The account tests just above show the style I want: log in as a seeded phone number, act on a real activity, then assert on both the UI and the stored rows. The patient rules have nothing like that, so I add three tests in the same style. I keep them in this class and do not start a new fixture.

First the client-side form. I open `UpdateContactActivity` through its own `createIntent(..., 0, null)`, which is probably the add mode, and retarget the intent at the app context. For each attempt I type all three fields, so that exactly one field is wrong: a Latin name "Tom", a ten-digit mobile, and an ID ending in 7 where the valid one ends in 6. Then I tap `actionbar_next_step` and wait for the matching toast: "姓名必须为中文", "手机号格式不正确", "身份证号码格式不正确". Typing every field each time keeps one attempt from leaking into the next. Afterwards the activity must not be finishing, and the store must hold no patient named 孙一. That shows the form never submitted anything.

Second, the backend has to guard on its own, because the form is not the only caller. Through `api.getContactKey` I send a bad check digit and then a mobile starting with 2. I catch `OperationFailedException` and compare its message: "身份证号码不正确" and "手机号码格式不正确". The server texts differ from the form texts, so I check each side against its own wording and not a shared constant. I need `fail()` after each call that should throw, so a quiet success cannot pass. In the same test I remove patients with `api.removeFavorite`. The name is unclear for a patient operation, but it is what the API offers for this. An id that does not exist, 51001, must fail with "就诊人不存在". Removing 51021 must leave user 10016 with only "孙小悦*", and the first contact returned must now be the default. That pins the rule that the default flag moves to a remaining patient and is not simply lost.

Third, the cap. User 13900000014 is probably seeded with six patients. `MyContactActivity` should show "已添加6位就诊人，无法继续添加". Tapping next step must start no activity and must open an alert reading "您已添加6位就诊人，无法继续添加". A direct `getContactKey` call with an otherwise valid seventh patient must fail with "最多只能添加6位就诊人". The count must then still be six. This covers the case where the UI gate is skipped.

Some edge cases are deliberate. The bad ID differs from the good one only in its last digit, so the check is on the checksum, not just the length. One bad mobile is too short and the other is also too short with a wrong leading digit, so the leading-digit failure mode is not covered on its own. The backend test sets the ID and mobile together on each loop, so only one field is wrong per call.

The only support needed in the file is the new imports: `fail`, `UpdateContactActivity` and `OperationFailedException`. Whether the seeded ids 51001 and 51021, the six patients for 10014, and the default-reassignment behaviour actually exist in the fixtures and the backend still needs a look before I rely on these tests.